The login screens no longer build after the shared login event holders and several layout view IDs changed. The SMS verification dialog also passes the fragment's nullable host activity to the JS bridge and to the screen-width calls. I want the login flow to compile again and behave as before: the dialog sized to the screen, and the SMS verification result still delivered to its listeners.

In `VerAuthDialog`, the web view setup passes `activity` to `JsBridge` and to `DisplayUtils.getScreenWidth`. For a fragment-based dialog, that value is nullable. The same nullable value also feeds the `LayoutUtil.setWidth` calls for the web view and the `stateLayout`, both of which subtract `DensityUtil.dp2px(80f)`. I switch these to `requireActivity()`. It is probably the idiomatic fix over `activity!!` or an early `?: return`. The setup runs while the dialog's views exist, so the host should be attached. If it ever isn't, the failure is an immediate `IllegalStateException` with a clear message, not a silent null or a dialog left unsized. The bridge still receives the dialog and `stateLayout` unchanged.

The result path dismisses through `mDialog?.dismissDialog()` and then posts a `SmsVerAuthBean(ticket, randStr)` with `postValue`, which is fine from the WebView background thread. Only the access to the event holder changes: it becomes `LoginSmsAuthEvents.INSTANCE.loginSmsAuth`, matching how `WxLoginEvents.INSTANCE` is now used in `ChooseLoginActivity2` and `PhoneLoginActivity`. Those activities also need their renamed binding IDs (`btnGo`, `btnLogin`, `btnOther`, `phoneEdit`, `codeEdit`, `backImage`, `agreementText`). Any other observers of `loginSmsAuth` still need a look. A test should pin down three things: the dialog and state layout width equals the screen width minus 80dp, observers receive the ticket and randStr, and the post happens only after the dialog is dismissed.